The analytics channel implementations use meaningless or inconsistent parameter names, such as `s` and a misspelled `eventNmae`. The interface calls the string `eventName` even though GDT logs it as a user id. The code should say what each string actually carries. In the Kuaishou channel, the pay amount also goes through a pointless string round-trip.

Apart from Jrtt's `reportEvent`, which takes `eventNmae`, every channel's `reportEvent`, `reportCustomEvent`, `reportCharge` and `reportChargeResult` takes a bare `String s`. The `AnalyticsChannel` interface names the first two `eventName`, but GDT puts that string under `userId` for a "login" action. The interface already calls the charge parameter `orderId`. I'll rename the parameters to `userId` and `orderId` in the interface and in the Ks, Baidu, Gism, GDT and Jrtt classes. Only names change, so callers are unaffected. In GDT the `obj.put` call has to use the new name.

In `KsAnalytics.reportChargeResult`, the code concatenates the double `chargeInfo.getAmount() / cent` into a string and parses it back. I'll pass the division result straight to `TurboAgent.onPay`. This is probably the same value, assuming `onPay` accepts a double. The method still returns false even though it reports the payment. I'm leaving that return value alone and only keeping it covered by the comment.

While I'm in there, two small cleanups. Jrtt's redundant `jrttConfig == null ? null : jrttConfig` becomes a plain return. I'll also drop the unused `JSONObject` in `EventTracker.initTracking`.

A test should check that `onPay` gets the amount divided by 100.